The shared helpers that fragments inherit for common UI work have names that say nothing about what they do: setTitle2, setText2, setText3, getText2, getColor2, setEnabled2 and startActivity3. These are used to set the bar title, read or write a view's text, resolve a colour resource, toggle a view's enabled state and launch an activity. Two of them do the same job on a view id versus a view object. Reading any fragment means guessing which numbered variant is which. The helpers should get clear, descriptive names, used the same way in every fragment, without changing any screen's behaviour.

This fragment drives the "forgot password" and "reset password" screens. The i_type argument picks the bar title and, for type 2, the tip and button text. s_phone or a stored account pre-fills the account field. Colour resources style the reset and verify buttons. The typed account, captcha and new password are read to build the phoneCaptcha and reset requests. A countdown runnable relabels the verify button, which startCountdown disables, until countdownSeconds drops to zero or below, then restores "获取验证码" and re-enables it. All of this goes through inherited helpers with numbered names, and the numbers carry no meaning. setText2 takes a view id while setText3 takes a view. That is the only reason they differ, and nothing in the name says so.

The need is readability and consistency, not a bug. I want each helper named for its effect. The bar title becomes setBarTitle. Reading a view's text becomes getViewText, and writing it becomes setViewText. Resolving a colour resource becomes getResColor, toggling enabled state becomes setViewEnabled, and the numbered activity starter becomes launchActivity. setText2 and setText3 merge into one setViewText name, with overloads on the first parameter: an id in one, a view in the other. The second argument is sometimes an Object, such as readPreferences(...).get("s_account") here, or readArguments(...).get(...) in the bind-account fragment. So the overloads probably need to accept Object, or at least keep whatever parameter types the old methods had. I still need to check that in the base fragment.

I could keep the old names as deprecated aliases and migrate over time. But the callers are a handful of fragments: register, bind account, the dynamic-login screen, this one, and probably more. Renaming everywhere in one pass leaves no second vocabulary behind. For that to work, the base class has to be renamed in step, and every subclass has to follow. Any caller I miss will fail to compile rather than misbehave, which makes a missed call site easy to find.

Overload resolution is the edge case I have to watch. With one name now covering both the id and view forms, an int argument must still bind to the id version. The result of findView must still bind to the view version. If findView is generic or returns Object, a call could land on an unexpected overload, or become ambiguous. I'll check that each call compiles to the intended target. Beyond that, the arguments, colours, radii, strings and request parameters all stay exactly as they are. Only the method names change.

Elsewhere, the dynamic-login fragment also uses startActivity3, so its replacement must keep the same parameter order. That order is the class, the key array, the value array, and the trailing boolean. Any fragments I haven't opened yet that use these helpers need the same treatment.

A test should pin down that behaviour is unchanged. For type 2, the title is "重置密码" and the tip and button texts are set. Otherwise the title is "找回密码". s_phone pre-fills the account field, and type 1 fills it from preferences and makes it read-only. A wrong captcha still logs "验证码有误,请重新输入!" and sends no request. The countdown disables the verify button, shows "%d秒", and restores the label and enabled state once it runs out.